CollisionUtil.pointOnLine misses points that lie on a segment. It only accepts a point when the two part distances add up to the segment length exactly, so floating-point rounding makes real on-segment points fail. It should accept them up to rounding error, so collision checks behave reliably.

Today pointOnLine builds arrays for the endpoints and the query point. It returns true only when distance(a,p) + distance(p,b) == distance(a,b), using exact double equality. Each distance is probably a square root of a sum of squares, so the three values carry independent rounding. For a point that truly lies on the segment, the sum often differs from the length in the last bits. The method then reports false, which breaks collision detection for most non-axis-aligned segments.

I keep the same distance-sum test and just compare the absolute difference against 1e-9. Reworking it into a cross-product and bounds check would be a bigger change for no clear gain here. An absolute tolerance is fine at typical game coordinates. At very large coordinates it effectively becomes exact again, and at tiny scales it may accept points slightly off the line. That is probably acceptable, but it is worth knowing. The doc comment has to say "within rounding" instead of exact equality. A test should check a diagonal segment with a computed interior point, such as the midpoint of (0,0) to (3,7), and expect true. It should also cover an endpoint, which should return true, and a clearly off-line point, which should return false.